ManagerActivity calls CommonUtil.isRtlLayout() and ignores the result, because the layout direction is always forced to left-to-right. This dead call, and the import that exists only for it, should go. The activity's behaviour must stay exactly the same.

In the JELLY_BEAN_MR1-and-above branch, the activity gets the decor view and calls CommonUtil.isRtlLayout(). It then sets View.LAYOUT_DIRECTION_LTR without any condition. The return value is never stored or checked, so the call has no use. The comment above the setter says the layout is always forced left-to-right. I could instead branch on the RTL result, but that would change how the screen behaves in RTL locales, which is not wanted. So I am dropping the call. The CommonUtil import then has no other use in this file and should go too.

The one risk is that isRtlLayout has a side effect the activity depends on. I should open CommonUtil and check that it only reads state before deleting the call. Nothing else needs to change. A test, if one is wanted, should confirm that on API 17 and above the decor view still ends up LTR under an RTL locale.